When a category has no content, its tab should show the "nothing here" row. Today that only happens by luck. If the Skin tab is switched off in the server's tab settings, the Texture tab can stay blank forever instead of showing the empty row. It works now only because the Skin tab happens to load after it. Users with fewer active tabs see a tab that looks stuck loading. The empty row should appear whenever a category really has nothing, no matter which other tabs are active. Tabs that do have content should still show their items and ad rows as before.

Each tab in TabFragment builds its list from a Pager backed by a ResourceRemoteMediator and a paging source over the cached page table. It then runs insertSeparators to add an ad row after every resource whose id is a multiple of AD_EVERY and an EmptyItem when there is nothing before or after. insertSeparators uses its default terminal separator type here. With that default, the terminal separators depend on the remote side being finished as well as the local source. So the EmptyItem needs the mediator's end-of-pagination state to reach a generation of the list.

The bug comes from how that state arrives. When the server returns an empty first page for a category, the mediator writes nothing to the cache. Nothing invalidates the paging source, so no new generation is created that would carry the server's end along. The existing browsing test passes only because the Skin tab writes its own page afterwards. That write probably invalidates the shared cache and gives Texture a fresh generation. Take Skin away and Texture never gets its empty row.

I could make the mediator write some marker row for empty categories, or force an invalidation after an empty response. Both add cache churn and special cases. The simpler fix is to tie the empty row to the cached list's own end by passing TerminalSeparatorType.SOURCE_COMPLETE. The local source reaches its end on its own, so the empty row no longer waits on a write that may never come. The ad separators sit between two items, so they should not care about the terminal type. Their positions in the browsing test should stay at 5 and 11 across 14 rows.

The cost is a real behavioural shift. Before the first page is cached, every tab now briefly shows the empty row (view type 3) at position 0. Tests that waited only for "some item" or "a view holder at position 0" could now catch that row. So the smoke test should wait until position 0 has view type 1, meaning content. The click test should wait for a type-1 holder before clicking, or it might open nothing.

In the test file, start() should take the expected tab count, defaulting to 4, so one test can run with three tabs. The browsing test should set isActiveSkins to false in ContentServer.data()'s tabs object before starting the server. It must restore the flag in a finally block so other tests still see four tabs. With Skin off, the test should still check paging and ad rows on Maps. It should also check that Add-on's list fills with content, which confirms the short-lived empty row gives way to real items. Most importantly, it should check that Texture settles on a single row of type 3.